The menu code's names don't match what the menus hold. The main-menu entry called "game menu" actually opens a submenu of replays and saved games. The menu called "replay menu" lists the best breaks taken from high-score category 2. Its button, header, rows and refresh method carry the same misleading names. The comment above the replay-prefix check in saveReplayToSlot describes a game type and a progress value, but the check actually tests other fields. I want names and comments that say what each menu is. Behaviour, layout and text on screen must not change.

Today the main menu's second entry is gameMenuButton, labelled with Strings.text(10), and it opens gameMenu. That menu holds gameMenuHeader (Strings.text(44)), then replaysButton, then savedGamesButton. replaysButton opens replayMenu, which has replaysHeader and five replayRows. Those rows start out as "i.REPLAY" labels. refreshReplays rewrites them from GameApp.hiScores category 2, treating a score of zero or less as an unused slot. Selecting a row compares its text against the empty-slot string, Strings.text(50), and shows a message in that case. So "gameMenu" is really the replays hub, and "replayMenu" is really the best-breaks list. With both names containing "replay", it's easy to confuse the hub with the list.

Nothing is functionally wrong; the problem is readability. I could restructure the menus so the names fit better, but the on-screen strings, the item order and the navigation already work. Tests also drive that navigation by row index, so a rename keeps risk minimal. I'll rename the hub to replaysMenu, with replaysMenuButton and replaysMenuHeader. The list becomes bestBreaksMenu, with bestBreaksButton, bestBreaksHeader, bestBreakRows and refreshBestBreaks. Every string index, font and row count stays as it is, including the five-row arrays and the "i.REPLAY" placeholder text.

I'll leave some names alone on purpose. savedGamesMenu and its parts are already accurate. replaySlot and saveReplayToSlot really do save a replay, so they keep their names. gameMode and loadedFromSave also stay. In refreshBestBreaks I'll keep the note that category 2 is assumed to have at most five entries, since the loop indexes the rows by hiScores.size(2). I'll update the array name inside that note.

The saveReplayToSlot comment needs correcting. It speaks of "game type 0" and "progress 5 or more". The actual condition is FlockSimulation.sideToMove == 0 together with FlockSimulation.shotCount >= 5. When it holds, Strings.text(51) is prepended to the name. I'll reword the comment to name those two fields and say this is the same prefix refreshBestBreaks uses.

These fields are public statics, so other code references them and must be updated in the same pass. GameSession's return path calls setRootMenu(mainMenu). It then toggles open gameMenu, and then either savedGamesMenu or replayMenu depending on loadedFromSave. Those toggles need the new names. ReplayTest waits on gameMenu and replayMenu while it walks rows 1 → 1 for saved games and 1 → 0 → rank for best breaks. Its waitForScreen calls need the new names too. Within this class, the spots to cover are the static initialiser, the row construction loop, the menu assembly, refreshMenuText, the refresh hook keyed on the current screen, the main-menu selection branch, and the row-selection handler. I should search the whole project for any remaining reference to the old names, since anything missed is a compile error rather than a silent bug.

For testing, the existing ReplayTest flows are the right pin. Saving and reloading a game through the hub should land on savedGamesMenu. Picking a best-break row should start the game session with gameMode 3 and loadedFromSave false, and the packed snapshots should match. Pressing the left soft key should return to bestBreaksMenu. If those pass unchanged apart from the screen names, the rename has kept behaviour intact.